The controllers build their error statuses with a bare literal 4 for the severity, as in createErrorStatus(4, 1520, "resource_not_found", ...) and createStatus(4, 1510, ...). In CustomMetaDataCtl, and in the controllers that sit beside it, a reader has to know that 4 means "error". A grep for error severities misses these calls, and nothing ties the value to the status API it feeds. I want every such call to name the severity by the status API's own error constant, with exactly the same runtime behaviour, so the code reads clearly and stays consistent across the controllers.

In this class, each lookup failure returns a status built with a literal 4 as the severity. When Util.findAsset gives back null, the code returns error code 1520 with the "resource_not_found" key and the asset's URI, or null if the URI is missing. When findWebSite gives back null for an IWebSite, the code returns 1510 with "website_not_found_for_id". The delete path has one more case: if the persistent property is missing, it returns 1520 with the key as the argument. All of these calls pass the severity as a raw number, and the other calls in the class that go through createErrorStatus do the same.

The fix is to pass IStatus.ERROR in place of 4. The message codes, message keys, argument arrays and return paths all stay as they are. I could add a private constant in this class, but that would only rename the magic number in one file. The sibling controllers (ResourceCtl, HierarchyCtl, SettingsCtl, PublishCtl) are moving to IStatus.ERROR as well, so naming the status interface's own constant keeps every controller consistent. It also makes clear that the value belongs to the status contract and is not something local. The numeric codes 1510 and 1520 stay literal for now, since pulling them out into named codes is a separate step. I should still check that IStatus is imported in this file. It is probably already imported, because the methods return IStatus.

The one real risk is that the substitution changes behaviour. That holds only if IStatus.ERROR does not equal 4. I need to confirm the constant's value on the exact IStatus type these controllers use, because callers may compare severities numerically. A wrong value would quietly downgrade errors or turn them into something else. I also need to check every literal-4 call site in this class, including the website branch, so that none is left behind and the codebase doesn't end up half-converted.

A test should hold that the observable results do not move. For a missing asset, the status should have error severity, code 1520, the "resource_not_found" key and the URI argument, and the argument should be null when the URI is null. For a missing website, it should be 1510 with the site id. For deleting a key that does not exist, it should be 1520 with the key as the argument. In each case, the test should assert that the severity equals IStatus.ERROR and also equals the old numeric value, so any drift in the constant shows up.